On the compare list, removing a second card quickly, before the list has been laid out again, can delete the wrong compare. The tap should act on the card that was picked. The same applies when a card's state is toggled and its row is refreshed.

Both the remove action and the state toggle in ScanMenuItemClickListener read the row's index from listener.holder.getLayoutPosition(). That index is the holder's place in the last completed layout. After a first removal, the adapter data has already shifted, but until the next layout pass the holder still reports its old slot. A second removal in the same frame then deletes and notifies at the wrong index. The test scenario is a scan card at layout position 2 that is really at adapter position 1. I am switching to getAdapterPosition(), which follows pending adapter updates. It still returns -1 when the holder has no position, so the existing early return and its comment stay valid, with the wording changed to "adapter position".

The notifyItemChanged call after the toggle gets the same fix. VintageMenuItemClickListener shares the removal order and needs the identical change. For the test, I drop the looper idles from the pick helper so two picks happen within one frame. Then I remove card 0 and then card 1. The test should show that compare 3 is gone, compare 2 survives, and one item remains.